The Robolectric tests repeat the same scaffolding in several classes: reading a TextView's text, building the home screen, waiting for a toast, clearing the WeChat pay test result after each test. MicroPurchaseTest builds an IndexActivity and never tears it down. Its tests also mix several concerns in one method, and it simulates network failure by stopping the backend server mid-test. I want this shared setup and teardown in one place, the home screen always closed after a test, and MicroPurchaseTest's tests each checking one clear thing, so the suite stays consistent and tests cannot leak state into each other.

Right now MicroPurchaseTest keeps its own private text helper that casts findViewById to TextView. ParkingTest has a static one with the same body, plus a private lot builder and an @After that nulls WXPayEntryActivity.testResult. SettingsTest holds its own ActivityController for IndexActivity and destroys it in an @After. MicroPurchaseTest's openFromHome assigns a fresh IndexFragment2 to the static IndexActivity.indexFragment, calls Robolectric.buildActivity(...).setup().get() and settles. It keeps only the activity, so that home screen is never paused, stopped or destroyed. Every class solves the same problems slightly differently, and this one leaks an activity.

I'll move these pieces into AppTestBase. It gets a protected home controller and an openHome() that builds IndexActivity, settles, and returns the activity. stopBackend then destroys home when it is set and also clears WXPayEntryActivity.testResult, so no subclass needs its own @After. The text helpers become protected static there: one version takes an Activity and reads through the decor view, one takes a View, which also covers popups. The base gets type as well. openFromHome then becomes openHome, a click on lump3_relativelayout, and next(index). It drops the manual IndexFragment2 assignment. The base already imports IndexFragment2, so fresh-fragment setup probably happens there, but I still need to confirm that before relying on it. Toast assertions move to a toast(text) helper, presumably one that waits for the latest toast to match, in place of the repeated waitFor over ShadowToast.

I'm also narrowing MicroPurchaseTest's scenarios. The buy test becomes buyingOpensTheOrderForm. It opens the detail, checks the title "VIP车险专享：商业险85折", logs in, and confirms. It no longer first asserts the redirect to GuidLoginActivity, so the GuidLoginActivity import goes. The failure test becomes missingProductIsReported and only checks "该类商品不存在" after server.products is cleared. The server.stop() half goes. Stopping the shared server in the middle of a test is a blunt way to fake a network error. The base's new unreachable(Runnable) instead points http.proxyPort at a port nobody listens on and restores it afterwards. Where the "当前网络异常" case should live with that helper still needs a look.

Some edge cases. openHome overwrites home, so a test that opens home twice only gets the last one destroyed. That is acceptable for current use, but worth noting. unreachable restores the proxy port in a finally block, so a failing step cannot leave later tests offline. Clearing testResult in the base means ParkingTest's own @After and its unused imports go too.

The tests should pin down that the advert tile on home still leads to MicroPurchaseMainActivity and that a logged-in buyer's confirm click opens the order form. The missing-product toast should still appear. After each test, the home controller must be torn down and the pay result reset, no matter which class opened it.